The settings view still decides whether to show the "my score" entry from ServiceLocator.getProfile(), and its loan-trial entry still opens the old LoanCalculateActivity. The rest of the home screens now read profile state from the account-basic data and use the newer loan calculator. This view should do the same, so the score entry and the loan trial behave consistently across the app.

Right now SettingView shows my_score_layout only when ServiceLocator.getProfile().getProfileState() equals 3, and hides it with GONE otherwise. Tapping apply_record_layout reports pageName+"_loan_try" and starts LoanCalculateActivity. Elsewhere in the same effort, HomePageFrame already checks profile state 3 through ServiceLocator.getAccountBasic2() and GetCashActivity reads marketScore from it, so this view is the odd one out. If the profile object and the account-basic data ever disagree, the settings page would show or hide the score entry differently from the home page's apply flow. So I'll read getProfileState() from getAccountBasic2() and keep the ==3 test and the VISIBLE/GONE behaviour exactly as they are.

For the loan trial I'll swap the import and the Intent target to LoanCalculateActivityNew. The event name stays the same, so analytics are unaffected. I still need to check that LoanCalculateActivityNew is declared in the manifest, and whether anything else still launches the old activity before it can go. A test should confirm two things. The score entry is visible when account-basic profile state is 3 and gone for any other value. The loan-trial click starts LoanCalculateActivityNew and still reports the same event.